Many fragment test classes each define their own private copy of the same main-looper idle helper, and several also copy a polling wait helper. I want this duplication gone so every test drains the looper, and waits where it needs to, through one shared implementation.

CountryPickerFragmentTest ends with a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason it imports Looper and Shadows.shadowOf. FilterSortDialogTest, GalleryFragmentTest and ProductFilterFragmentTest have the same one-liner. SearchFragmentTest, PostDetailFragmentTest, DashboardFragmentTest and CartFragmentTest also carry an identical waitUntil that polls with a 10_000 ms deadline, sleeps 20 ms and asserts at the end. ShippingDetailsFragmentTest's version differs: it idles before each check and throws AssertionError with its own message. The copies can drift apart, so I'll route all of them through idle and waitUntil on ListScreens in the app.ui.fragments test package.

For this class I only need idle. I drop the private function and both imports and add the import of ListScreens.idle. The call sites stay the same, so the test bodies are untouched. The shared idle has to keep the same main-looper semantics, and the shared waitUntil needs a look so it still fails clearly on timeout, including for the shipping tests that used the stricter variant. Success here means the existing tests still pass unchanged.